Across the list activities, the 60dp value passed to StoreUtils.setFooterVisibility as the load-more footer height is stored under misleading names, such as titleBarHeight here and dividerHeight, columnWidth or loadMoreWidth in other activities. Readers are led to think it sizes a title bar, divider or column. The field should be named consistently for what it is, and leftover noise such as a redundant null cast should go, with behaviour unchanged.

In OrderLessonListActivity, getIntentData sets titleBarHeight to StoreUtils.dpToPx(this, 60.0F), and its only use is in refreshView, where it goes to StoreUtils.setFooterVisibility together with loadMoreView and loadResult. It has nothing to do with the title bar. It is the height handed to the footer helper. The same value carries different wrong names in sibling activities, so I'm giving it one name, loadMoreHeight, everywhere. That makes the shared pattern obvious, and it reads correctly whether the helper uses the value as a height or a padding. I'm renaming rather than adding a shared constant or moving the dpToPx call into StoreUtils. Keeping the per-activity field keeps the change a pure rename and leaves the helper's signature alone.

While I'm in this file, the (int[]) null cast in the findFirstVisibleItemPositions call on ExStaggeredGridLayoutManager probably isn't needed. It probably compiles without the cast as long as that method has no overload that takes a single argument, which still needs a look. The Math.min over lastPositions[0] and [1] stays as it is. Nothing about runtime behaviour should change, so no new test is needed beyond checking that the build succeeds and that the footer still shows and hides as before after a page load. I still need to make sure no other reference to titleBarHeight is left in this class.